In the face detector presenter the two contract methods have swapped names. detectFace actually uploads the photo, and uploadPhoto actually runs detection for the cached user. The contract's parameter names (key, modelName) are misleading too. Each name should say what the method does, and the capture → upload → detect flow must behave exactly as it does now.

In FaceDetectorPresenter, uploadPhoto(String url, Bitmap) reads the user cached under "user_info" via Hawk and sends nothing if there is none. detectFace(String filePath, Bitmap) subscribes to UploadService().uploadHead(filePath) and reports errors through onError2. The activity follows these wrong names. After its Timer it calls detectFace(url, bitmap) to upload. showUploadResult then calls uploadPhoto(info.getUrl(), bitmap) to detect. So the code works, but anyone reading it is misled.

I'll swap the method names in the presenter and keep the bodies where they are. That keeps the edit small. In FaceContract.Presenter I'll rename the parameters to url and filePath. The two activity calls then swap as well, so the runtime flow stays identical. The Timer call still runs off the UI thread, and an empty upload URL is still ignored. Any other implementer or caller of FaceContract.Presenter still needs a look. A test should check two things: uploadPhoto reaches uploadHead, and a non-empty upload URL passed to showUploadResult leads to detectFace.